Code outside AddMembersAdapter that holds a HeaderViewHolder or PartPositionViewHolder cannot get back to the adapter that owns it. Tests and helpers in the same module need that link to check the adapter's dataList and its state after a bind or a click. Only module-internal code should have it.

HeaderViewHolder and PartPositionViewHolder are inner classes, so each one already carries an implicit reference to its enclosing AddMembersAdapter. That reference can only be written inside the class body, as this@AddMembersAdapter. So a caller with only a holder instance, such as a test driving bindData or the click lambdas, has no clean path back to dataList. The binding comments warn that a header row's cast can throw ClassCastException, and that PartPositionViewHolder captures bean and itemIndex at bind time. Those behaviours are exactly what a test wants to assert against the adapter's data.

I'll add an internal getter on each holder that returns the enclosing adapter. A getter allocates nothing and adds no state. Making it internal keeps it out of the public API. Passing the adapter through the constructor would repeat what the inner class already gives. Reflecting on the synthetic outer field would be brittle. A test should pin down that holder.adapter is the same instance that created the holder. Other holder classes may need the same accessor, and that still needs a look.